Calling setState() on the switch while the knob is still snapping after a drag does not hold. The background snap keeps running and, when it ends, overwrites the state that was just set. It moves the knob back to the end it was heading for, flips isOpen back, and can still notify the listener.

Code that sets the switch, for example when restoring saved state or reacting to a server response, needs the last explicit setState() to win. The in-flight animation should stop rather than undo it, and the drawing values should not be half-updated from two threads.

Today, when a drag ends, a background thread steps frontRect_left by 3 every few milliseconds toward max_left or min_left and updates alpha along the way. At the end it writes the final alpha, frontRect_left, isOpen and frontRect_left_begin, sends message 1 or 0 to the handler when a listener is set, and clears isMoving. The loop already checks isMoving on each step and returns if it is false. Nothing outside the thread ever clears it mid-run, though. setState(boolean) just assigns isOpen and calls initDrawingVal(), which recomputes the drawing values from the measured size. If that runs during a snap, the thread ignores it and its final block overwrites it.

The root cause is twofold. No cancellation signal reaches the running snap, and the thread and the UI thread touch the same fields with no ordering between them. A single step could also interleave with initDrawingVal(), so one thread's alpha could be paired with the other thread's position.

The loop already honours isMoving, so I want to reuse that flag as the cancel signal. Adding an interrupt, a generation counter, or moving the animation onto a ValueAnimator would all be larger changes than this needs. setState becomes synchronized on the view and sets isMoving to false before writing isOpen and calling initDrawingVal(). initDrawingVal() also becomes synchronized; it is reentrant from setState and probably guards other callers such as measurement too. In the thread, each step puts its isMoving check, alpha computation, invalidateView() and position increment inside synchronized (SwitchButton.this). The final settle block goes under the same lock and rechecks isMoving first. Without that recheck, a cancel that lands after the last loop iteration but before the settle would still be clobbered, and the listener would still fire.

The loop conditions compare frontRect_left against max_left or min_left outside the lock. onDraw on the UI thread also reads these values. So min_left, max_left, frontRect_left and alpha become volatile to make writes from either side visible without taking the lock on every draw. I leave Thread.sleep outside the lock so setState never waits more than one short step.

Edge cases follow from this. A cancelled snap returns without calling isMoving = false, but setState has already cleared it, so touches are not left blocked. The listener is only messaged from inside the guarded settle block, so a cancelled snap never reports a change, which matches setState's documented "does not notify". Where the touch handling sets isMoving to true and starts the thread still needs a look. If it does that outside the lock, a setState racing with the very start of a snap is a narrower case I should check. Also, isMoving itself is only read and written under the lock on these paths, but any unlocked reads elsewhere should probably be checked too.

A test should release a drag toward open and call setState(false) while the snap is mid-way. After waiting past the animation, it should assert that isOpen is false, the knob sits at min_left with alpha 0, and the listener received no open callback. A second test should confirm that an uninterrupted snap still settles exactly at max_left or min_left, notifies the listener once, and leaves isMoving false.